Several app tests simulate the taxi service being unreachable. Each one copies the same steps: point the app at a closed local port, run the checks, then restore the service URL. Some restore it differently from others. The tests should share a single, consistent way of doing this, so every test behaves the same and less code is repeated.

Today the login test for an unreachable service grabs a free port by opening and closing a `ServerSocket(0)`. It sets `taxi.api.url` to that port, runs its checks inside a try block, and in the finally block points the property back at `stub.port()`. The auto-login and rent-a-car tests copy this pattern exactly. The locations, ride-tracking and order tests do it a little differently: they save whatever `taxi.api.url` held before and restore that value. So there are six copies of the same code with two restore behaviours.

I'll add a helper on `AppTest` that takes a block and always restores the stub URL in a finally. All of these test classes use it, and the now-unused `ServerSocket` imports go away. Restoring to the stub rather than to the saved value matches what `AppTest` is described as setting up, so the property probably already holds that value at the start of each test, but that is worth a look. The test bodies stay the same. The main thing to confirm is that a failing assertion inside the block still resets the URL, so later tests keep reaching the stub.